The Robolectric tests for the "my list" forms (place, product, service, blog and PPOB) each repeat the same setup. Every test class signs the partner in by writing a login, a token and a bearer token into PrefManager by hand. Each one also opens the create form, picks a list kind in the spinner, builds the update activity with the component and list extras, and borrows typing and image-picking helpers from the product test class. This copying makes the suites hard to read and brittle when setup details change. The tests should state only what they exercise, with the shared steps written once.

Right now the place test's setUp starts the stub backend and then builds a PrefManager on the Robolectric application, calling setLogin with "token-sari" and "user-sari" and setBearerToken with "bearer-sari". The blog/PPOB test does exactly the same, and so does the service test. To reach a specific form, each test calls MyListProductTest.openCreate(server), casts R.id.my_list_spinner to a Spinner, calls setSelection, and settles the server. To edit, each one builds an Intent for MyListUpdateActivity with EXTRA_SELECTED_COMPONENT_ID set to "comp-produk" and EXTRA_SELECTED_LIST_ID set to the row's view_uid, sets the activity up, and settles again. The place test writes that inline. The blog/PPOB and service tests each keep their own private openUpdate copy.

The cause is simply that no shared helper exists for these steps, so they were copied. There is a second smell: other suites reach into MyListProductTest for type, pickImage and openCreate, which couples unrelated test classes to one test file.

My plan is to move sign-in into the backend fixture as Backend.signIn("sari"), since that is where the stub server already lives and the login belongs with it. The form navigation goes into a small Forms helper with these methods:
- openCreate(server), for the default product form;
- openCreate(server, spinnerPosition), which selects the list kind and settles;
- openUpdate(server, viewUid);
- type;
- pickImage.

I considered keeping these on MyListProductTest and just calling them from there, but a neutral helper is clearer than one test class acting as a library for the others. Per-class private helpers would only keep the duplication. The admin tests probably get the same treatment through a parallel AdminEditors helper, because their product activities live in a different package.

Behaviour must stay identical. openCreate with a position has to settle the server after setSelection, as the inline code did, so the selected fragment is ready before the instanceof assertions. openUpdate must still pass "comp-produk" as the component and settle after setup. signIn("sari") probably needs to write the same three values the tests wrote by hand; I should check that the stub server accepts that bearer token. In productOriginFromTheRegionLists the no-argument openCreate must leave the spinner at its default. That test immediately declines the origin-lookup dialog, so the helper must not dismiss dialogs itself.

Afterwards the imports that are no longer needed can go: Spinner, PrefManager, ConstantsExtras, Robolectric and RuntimeEnvironment in this file. The blog/PPOB and service tests need the same cleanup, although the service test still uses Robolectric for something else, so that import stays there. MyListProductTest itself presumably switches to the helpers, and its static methods can be deleted once nothing else calls them. I need to search for remaining callers.

No production code changes here, so the check is that every existing assertion still holds. That covers:
- the place create fragment being a MyListPlaceCreateFragment;
- the picker intent's class;
- origin_address being stored as "Jl. Jend. Ahmad Yani, Telanaipura";
- the update form showing that origin;
- the renamed title "Toko Sari Pusat" being persisted;
- the region pickers filling in "Sekernan".

If any of these fail after the refactor, the helper diverges from the old inline steps.